The runnable that registers camera capture callbacks and pushes custom dial backgrounds over BLE no longer compiles against the rest of the project. The push callback, GATT info and byte helpers now live in different packages. The connection class is moving to the standard Kotlin runtime null checks, and its fields become directly readable from Java. This file still points at the old package layout, a private copy of the Kotlin helpers and a home-grown capture callback type. It needs to build against the current types and behave the same: the same checks, log text and callback order during a dial push.

Right now this runnable switches on `mode`. In mode 0 it casts the callback to the project's own `CaptureCallback` and stores it, with its executor, in the camera controller's `callbackRegistry`. In the dial push branch it checks `bleConnection`, the path and the push callback with `Intrinsics.f`, and calls `enableDaldeDorPush`. It builds a log line with `Intrinsics.j` and posts a `StopTask` with mode 0 to the main handler before any progress. It then splits the file into packets whose count depends on `totalLength` and `chunkSize`, and logs index information as it writes.

The problem is that the imports no longer match the project. Other files already take `PushDataCallback` and `BleCallback` from the `callback` package and `ByteUtils` from `util`. They take `Intrinsics` and `Ref.IntRef` from `kotlin.jvm.internal`. `BleConnection` is being annotated with `@JvmField` so Java code can keep reading `mainHandler`, `daldeDorDone` and `lastPacketIndex` as plain fields. The `app.lanvoro` helpers are going away, and with them the short names `f` and `j`. I'll switch every null check to `Intrinsics.checkNotNullParameter`, which keeps the same message strings. I'll replace the `j` call with ordinary concatenation that gives "pushCustomDialBg-->pushDaldeDorNotifySuccess=" followed by the `daldeDorDone` value. That keeps the logged text the same, as far as I can tell from how `j` was called.

For the capture side, the registry should hold CameraX's `CameraCaptureCallback`, not the project's separate type. I still need to check that whatever fills this task's `callback` field for mode 0 passes a `CameraCaptureCallback`, because a leftover `CaptureCallback` would now fail the cast at run time. The `callbackRegistry` and `Executor` handling stays as it is.

The posted `StopTask(blePushDataCallback, 0)` probably just calls `onStart` on the callback. Posting `blePushDataCallback::onStart` directly says that openly and removes this file's use of the task class in that spot. I prefer that to keeping a mode number whose meaning lives in another file. I should confirm that mode 0 of `StopTask` really maps to `onStart` before relying on it. `StopTask` is still imported, so I'll see whether anything else here needs it. The nearby comment about an empty file still names the StopTask, so I'll check that its wording still fits.

Edge cases should behave as before. An empty file gives a packet count of 0, so only the start notification is posted. The comment says `mtu` must exceed 8 or `chunkSize` is zero or negative, and that limit is unchanged. If `daldeDorDone` is false after `enableDaldeDorPush`, nothing is sent and no callback is posted. The `ArrayUtils.enabled` guard on each `Log.i("yy", …)` stays. The sibling runnables, `CallbackTask2`, `GattConnectTask` and `ScheduledAction`, get the same import and null-check updates so the whole set builds together.

A test should pin down four things. First, a successful push posts `onStart` before any `onProgress` call. Second, an empty file produces only `onStart`. Third, the status log line reads the prefix followed by `true` or `false`. Fourth, a null path or callback fails in `checkNotNullParameter` with the expected parameter name. For mode 0, a test should show that a `CameraCaptureCallback` and its executor both end up in the controller's registry.